The add-work-experience screen lets a worker enter a team size, but that number is lost when the experience is saved. Reopening the entry to edit it shows no team size. The team size should be sent with the experience and saved, so it reappears when the entry is edited.

Right now addWork_live in WorkerNet takes the token, address, begin and end dates, unit name, description and twid. It posts each of these as a body parameter to the addworkExperience endpoint, and nothing else. AddWorkLiveActivity already gathers totalpeople from the team-size row. Its own comment says that value is checked nowhere and never passed on, so the backend never receives it. I'll add a totalpeople string parameter after twid. It gets documented as the team size (团队人数) and posted under the key totalpeople. That key probably matches what the backend expects, but I still need to confirm that.

Team size is optional in the activity's validation, so it can be empty. I'll send it as-is and won't add any check for it. Every caller of addWork_live has to be updated to the new signature. In the activity that means passing totalpeople through and dropping the outdated part of the comment. Other callers still need a look. The test should enter a team size of 5 when adding the experience. It should then reopen the entry for editing and assert that tv_team_num shows "5".